The Play Services error-resolution request code 990 is hard-coded in more than one place, in the dialog fragment and in the Compose availability screen. If one copy changes, resolution results come back with a code the activity does not expect. There should be a single shared definition.

Today DialogPlayServicesAvailabilityError builds its dialog through GoogleApiAvailability.getErrorDialog. It passes the activity, the current availability status, the literal 990 as the request code, and a null cancel listener. If no resolution dialog exists, it falls back to a generic error alert. PlayServicesAvailabilityScreen separately declares errorResolutionRequestCode as 990. The resolution activity reports back to the activity under that code, so both callers and the result handler must agree on it. Scattered literals make that easy to break.

I'll reference FragmentPlayServicesAvailability.PLAY_SERVICES_AVAILABILITY_REQUEST_CODE in both places, and I probably need to define it there with the value 990. The comment also needs rewording so it doesn't quote the number. The value itself shouldn't change. Whatever handles the activity result probably needs a look so it compares against the same constant. A test could pin down that the dialog requests resolution with that constant.